Each Robolectric test class has its own helper for waiting on work done by the screens' background threads. The copies differ in attempt count and sleep length, and some tests hand-roll a poll before following to the next activity. The result is inconsistent timeouts and duplicated code, and any test that forgets to wait before following a started activity can fail intermittently. I want one shared way to wait: following to the next screen should itself wait until a worker thread has started it, and a timeout should fail clearly.

Right now SurnameTest has its own await, which loops up to 1500 times, idling the main looper and sleeping 20 ms each pass. TitleNumberTest has a waitFor with 500 tries at 10 ms plus a started() check. SettingsTest does 200 tries at 50 ms. LifeCurveTest runs an inline 100 × 20 ms loop. So the budgets differ from class to class. Before calling TestSupport.follow, callers have to poll peekNextStartedActivity themselves, and if one skips that step, follow gets a null intent whenever the worker thread hasn't asked yet.

I'll put a single waitFor(BooleanSupplier) in TestSupport. It uses the most generous budget, 1500 × 20 ms, about 30 s, idling the looper and then sleeping. On timeout it throws an AssertionError saying "timed out", so the helper no longer depends on JUnit's assertTrue. follow will call waitFor on peekNextStartedActivity first, which means it now throws InterruptedException. Every caller, like TitleNumberTest.pick, has to declare that. A wait inside follow is better than keeping per-test polling, because forgetting it is exactly the failure we want to rule out.

Elsewhere: each private helper and its BooleanSupplier import goes, and call sites switch to TestSupport.waitFor. The now-redundant started() waits before follow in TitleNumberTest and the manual loop in LifeCurveTest are removed. SurnameTest keeps its explicit peekNextStartedActivity wait in list() and after the item click. The latter reads the intent directly instead of going through follow, so that wait is still needed there. The existing tests, run under the shared budget, are the check. A wrong-class or never-started activity should still fail through follow's expected/got message or the timeout.